The device-management code no longer builds against the reorganised SDK core. DeviceManagerImpl still imports DeviceManagerApi and DeviceBundleMapper from package locations that no longer exist. It also calls scanner and mapper methods under their old names. Other classes such as FamilyDeviceManagerImpl, SendDataHelper and DevicePoolManager are moving to the same consolidated names. This class needs to follow, so the SDK compiles again and error mapping and LAN scanning behave consistently across managers.

DeviceManagerImpl currently imports DeviceManagerApi from the core package and DeviceBundleMapper from core.convert. During init it registers its localScanListener through DeviceScanner.setScanListener. When a modify-device response comes back with a non-success status, it builds its MSmartErrorMessage through DeviceBundleMapper.toErrorMessage on the response status. The other changed classes now import the mapper from core.mapper and call fromResponse. DevicePoolManager registers with the scanner through addListener and removeListener. So this class is the odd one out and probably won't compile once the old names go away.

The cleanest fix is to point the imports at manager.DeviceManagerApi and core.mapper.DeviceBundleMapper. Both modify-failure branches then call fromResponse, and the local listener is registered with addListener. I'm not adding compatibility shims under the old names, since the other classes already use the new ones. One thing to think about is the meaning of addListener compared with setScanListener. If the scanner now keeps a collection of listeners, the local listener will sit alongside DevicePoolManager's listener instead of possibly replacing it. That looks intended. Nothing here removes the listener, so whether repeated init calls can register it twice still needs a look.

FamilyDeviceManagerImpl now extends DeviceManagerImpl, so this abstract class has to stay compatible with that subclass. The DAO calls here, getDeviceDao and updateDevice, already use names that match DevicePoolManager's updated usage. A test should check that a failed modify response still gives an error message whose code and message match the status. It should also check that the local listener receives scan results once the pool manager starts scanning.